The ViewModel binding factories for Kodein, such as the one that builds AddEditGroupViewModel, cast their binding context to DKodeinAware before looking up dependencies. When the context does not implement that interface, the cast throws ClassCastException at runtime. The factories should resolve their dependencies straight from the context they receive, with no cast that can fail.

Right now AddEditGroupViewModelBinding.invoke casts ctx to DKodeinAware and then calls aware.dkodein.Instance to fetch GroupRepository and PreferenceProvider. The comment above the cast says it throws ClassCastException unless the context is DKodeinAware. The parameter is already typed NoArgBindingKodein<out Any>, and I expect that type exposes dkodein itself. If so, the cast adds no capability and only adds a way to fail. I could guard the cast with a safe cast and a fallback, but that keeps a needless branch. Calling ctx.dkodein directly is simpler, and the compiler checks it.

The same cast pattern shows up in the Goal, ManualEntry, SearchGroup, ChatList, ChatConversation and Progress bindings, so I am changing them all together. In each one the DKodeinAware import goes away, and so do the comments about the cast. The TypeReference lookups with a null tag stay exactly as they are, so missing-binding behaviour does not change. A test should resolve each ViewModel from a real Kodein container and confirm it gets the bound repositories without any exception.